The replay download handler still points at the old beans location for DbBeansHolder, and it splits the download id with an unclear helper, o.f0.o_2.M. I want it to use the current package and plain Kotlin string splitting. Behaviour must not change: reporting that the live room was opened still depends on the download id.

When downStatus is 0, ReplayDownloadAction splits the entity's downId on "_" using o.f0.o_2.M. That call takes trailing 6 and null arguments whose meaning is unclear. It then passes the second part, parsed as a long, to LiveRoomRequests.reportLiveOpened, or null when there is no entity or downId. Other classes are moving the same helpers to kotlin.text.StringsKt and Intrinsics. DbBeansHolder probably now lives under offlineDownload.db, so the old beans import probably no longer resolves. I still need to check that the class is really there.

I'll fix the import and call StringsKt.split directly with the "_" delimiter, ignoreCase false and limit 0, as ProductViewHolder now does. That keeps the same list result without the default-mask arguments. The null guard stays as it is, so a missing entity or downId still reports null. A test should pin down two cases. A downId such as "a_42" should report 42. A null entity should report null.